Test waits that depend on "no HTTP call is running" can hang or time out. The SDK's own crash-report uploads may keep OkHttp busy at any time. Tests should wait only for the requests they care about, so unrelated background traffic cannot stall them.

Right now `noCallRunning()` returns true only when OkGo's OkHttpClient dispatcher reports `runningCallsCount() == 0`. `waitForReplies` uses it after the path's request count is reached, and `OrderCheckUtilTest` waits on it directly. The SDK can also send crash reports through the same client, so any such call keeps the count above zero. That makes the condition depend on traffic the test never triggered. The fix is to scope the check to a path: look at `dispatcher().runningCalls()` and require that none has a request URL whose encoded path ends with the given path.

I am using `endsWith` on `encodedPath()` rather than an exact match, probably because there is a base path in front. A suffix that also matches some other endpoint could still over-wait, but that is harmless. `waitForReplies` already has the path, so it just passes it along. `OrderCheckUtilTest` passes the verify path "/overseas/pay/google/verify". A test should show that a pending call to another path no longer blocks the wait.